When the main activity is recreated, for example after a screen rotation or after the process is restored, a second NoticiTabFragment is stacked into the wrapper panel on top of the one the system restores. The activity should show exactly one tab fragment and keep the restored one, along with its state, instead of duplicating it.

Right now onCreate always begins a transaction, instantiates NoticiTabFragment and adds it to fragment_wrapper_panel. On recreation the FragmentManager has already re-attached the previous instance from the saved state, so each recreation leaves another fragment in the container. The overlapping fragments waste work, and the visible one starts fresh rather than keeping its restored state.

I'll gate the add on savedInstanceState being null, which is the usual marker of a first launch. Comparing against the container contents would also work, but the null check is the standard idiom and avoids a lookup on first launch. When state is present I still need to fill the fragment field, because other code in the activity probably reads it, so I'll fetch it with findFragmentById on the wrapper panel. That lookup could return null if nothing was restored, and callers that use fragment still need a look. A test should rotate or recreate the activity and assert that the panel holds exactly one NoticiTabFragment and that the field points to the restored instance.